The hook methods on GameMidlet have names that don't match when the engine calls them. getLevel returns the score, onShow fires when the game ends, and onResume fires when the player dies. Game authors who subclass the midlet can't tell which callback to override without reading the engine. The hooks need names that say what event each one reports.

Each GameMidlet callback other than getLevel is an empty hook, and its name describes something other than what triggers it. GameCanvas calls onShow when getNext returns -1 after game over. PlayerController calls onSelect with inputs 0 to 3 for left, right, up and down, onExit when no walk state was chosen, and onPause on the soft-left key. Level calls onLeave when an actor takes a hit, onSwap when the player takes one, onReplace when the player touches a priority-1 actor, onResume when the player drops to 0 or below, and onRemove when any actor does. getLevel simply returns GameConfig.score. I'll rename each method after the event that fires it: getScore, onGameEnd, onMove, onIdle, onSoftKey, onActorHit, onPlayerHit, onPlayerTouch, onPlayerKilled and onActorKilled. onEnter becomes onLevelStart, though its call site still needs checking. Signatures and bodies stay as they are, so this is a pure rename.

Java has no override checking without annotations. Any subclass such as mittSpel that keeps an old name would silently stop being called. Every override, every call site and every comment that names a hook has to move with the rename, including the ThrowTest use of getLevel and the PickUpsTest doc. The existing tests should still pass: the throw score delta and the pickup behaviour through onPlayerTouch.